The SMS sending class has collected leftovers that make it hard to read and trust. Several methods declare locals that are never used, or compute a GBK byte length from an always-empty string and then never use it. Some names mislead: the SMS gateway URL sits in a variable called `value`, the sequence statement is named as if it read customer info, and the splitter's text parameter is called `Ret`. One comment about the stored LENGTH column is vague about which paths differ. The goal is to tidy this up without changing anything that is sent or written to the database.

In the two HTTP-sending methods, `content` is declared as an empty string. Later, `content.getBytes("GBK")` fills `contentByte` and `len_content`, and nothing reads either one. The same empty-string length calculation appears in the DB-only save paths. Those paths also declare an unused `content`, one of them also declares an unused `ret`, and the first method declares a `ret` it never uses. Whatever the code meant by these was never finished. Today they only suggest to a reader that some content length is being measured, and none is. Every one of them can go. A call to `getBytes` on an empty literal has no side effect beyond possibly throwing for an unknown charset, and GBK is already used elsewhere in the same methods.

The misleading names are a separate problem. `value` holds the result of `FileFunc.getProValue(... "emsnew_url_new")` and is passed to `new PostMethod(...)`, so I'm renaming it `smsUrl` in both sending methods. In `getSmsNewSeq`, `pstmtCustInfo` only runs `select P_messageinfonew_seq.nextval from dual`. I'm renaming it `pstmtSeq`, and the finally block that closes it has to change to match. `seperateContent(String Ret, int n)` uses a capitalized parameter name that reads like a return value. Renaming it `text` touches the `length()` call, both `substring` calls in the split loop, and the single-message `v_sm.add` branch. I'm leaving the method name itself alone, misspelling included, because callers use it and renaming it would spread the change beyond this cleanup.

The comment in the overload that stores `SEN_Destination` unencrypted says LENGTH is the GBK byte count of the part and that "other inserts" store the character count. That is too vague. I want it to say that the long form also stores the byte count, while `sendMsg3` and `saveSms2DB` store the character count. Before I write that, I still need to check that each of those inserts really computes its length the way the comment will claim. If they don't, I'd be swapping one misleading comment for another.

I'm deliberately keeping this a pure cleanup. It would be tempting to make the DB-only paths store GBK byte counts as well, since the empty-string computation hints that someone once meant to. That would change the data written to P_messageinfonew, though, and anything that reads LENGTH might depend on the current values. Removing the dead computation keeps behavior identical. Any fix to the stored length belongs in its own change.

The main risk is that a removed local is still referenced further down a method body. In that case the build breaks, or, worse, some other variable with the same name in an outer scope gets picked up silently. I need to search each method for `len_content`, `contentByte`, `content` and `ret` after the edit. In the per-part overload, `content` and `len_content` are real values taken from the split part, and they must stay. Dropping `getBytes` also removes one source of a checked exception. The enclosing try blocks still contain other throwing calls such as `getSmsNewSeq`, so their catch clauses should still compile. I'll confirm that. The sibling edits in the checker, password and socket utilities are the same kind of tidy-up and don't interact with this class.

A test should pin down that the visible behavior is unchanged. `seperateContent` should split a 150-character string with n of 70 into three parts, prefixed "(1/3)", "(2/3)" and "(3/3)", covering characters 0–63, 64–127 and 128–149. It should return short text as a single element. The save paths should still insert one row with the same trace id format, the same encrypted mobile, and the same LENGTH values as before. The sending paths should still post to the URL configured under `emsnew_url_new`.